The players data file no longer fits the shared file helpers. Their parameters now use one vocabulary: `read`/`write` on `DataFile`, `path`, `descriptor` and `check` on `SettingsStore.read`, `path` and `document` on `DataStore.write`, and the store factory's own names. The players file should build against them again and read and write `players.json` exactly as before, so player records keep loading and saving.

Today `PlayersDataFile` passes named arguments in an older vocabulary. It gives `load` to `DataFile`. It gives `file`, `schema` and `findings` to `SettingsStore.read`, and `file` and `content` to `DataStore.write`. For `StoreFactory.openFromConstructor` it uses `kClass`, `filePath` and `concurrency`. Those names probably no longer match the declared parameters, so this file stops compiling. The fix is to rename each argument and keep every value as it is. `read(path)` still backs the reader, the `PlayerRegistryRules.findings` check still runs on `document.toWritten()`, `SettingsStore.CONFIG` still goes to the factory, and the written document is still `PlayersDocument.of(PlayerRegistryRules.written(registry))`.

I keep the named arguments rather than switching to positional calls. Several of these parameters are lambdas or paths sitting next to each other, and names guard against silently swapping them. Other data files probably call the same helpers with the old names and need the same update, which is worth a project-wide search. A test should pin down a round trip: write a registry, read it back and get the same records. It should also check that an invalid document still reports its findings, so the rename has not dropped the check.